Request payloads across the app are built with inconsistent parameter containers. Some code uses an unclear `bcz` type with `a(...)`, and other code uses `RequestParams`. The city lookup in `CityService.fetchCity` is one of the `bcz` cases. Every request body should be built the same, readable way, so the JSON sent to the server is predictable and the code is maintainable.

Today `fetchCity` builds its extra payload with `bcz` and calls `extra.a("cityId", cityId)`. It then passes that object to `Request.newInstance(context, extra)`, which becomes the JSON POJO body for Ion. What `bcz` serializes to is unclear. Other call sites use `bcz`, a `RequestParams.put` API, or `RequestParams` with `a(...)`, so the payload type is inconsistent across the codebase. Gson's `JsonObject` with `addProperty` is a direct fit, because Ion already works through Gson. I'll use it here and at the other call sites rather than keep a custom map type. `addProperty("cityId", cityId)` boxes the int as a Number, so the key name and value stay the same.

The file also needs imports for `JsonObject` and `com.quavario.hongniang.R`. `Request.newInstance` probably needs to accept `JsonObject`; that still needs a look. The surrounding try/catch is now pointless but harmless, so I'll leave it. A test should check that the serialized body contains `"cityId"` as a number with the given value.